The confirm item on the "添加采访通讯录" screen shows the wrong colour: the colour resource is handed straight to the navbar instead of a resolved colour value. Separately, the city-selection picker is set up through opaque single-letter methods that are hard to read. The OCR service address for business-card recognition is also fixed in code. It should be overridable at run time, keeping the current address as the default.

Today `initData` passes `R.color.font_gray_99` to `navbar.setRightTitleColor`. That is a resource id, not an ARGB value, so the right item probably takes on some arbitrary colour. The fix is to resolve it with `getResources().getColor(...)`, the same call this method already uses for the picker colours. The same mistake exists in the register, feedback and edit-user-info screens, so those get the same treatment. The city picker is configured with `builder.a("城市选择")`, `b(...)`, `c(...)` and `a(20)`, and then `pickerView.b(...)` and `m()`. I'm mapping these to `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setPicker` and `show`, going by the arguments each call takes. I still need to check that the picker library actually exposes those names and that the submit/cancel mapping of `b` and `c` is right.

For the OCR endpoint, `BASE_URL` becomes `System.getProperty("app.ocrUrl", ...)` with the existing address as the fallback, so default behaviour is unchanged. `ApiUrls.uploadUrl` follows the same pattern with "app.uploadUrl". A property is lighter than adding build flavours or a config file. Because the value is a static final read once at class load, the property must be set before the class loads. A test should check that the title colour passed in is the resolved value, and that the URL falls back to the default when the property is unset.